The view-lookup extensions for `ViewProvider` search the provider's host instead of the view the provider itself hosts, so lookups can miss or hit the wrong view. The helper should search the provider's own content view. The shared extension file should also drop its dependency on a specific dialog class.

Right now `lazyFindHostView` lazily calls `host.findViewById(id)`. Its doc comment says it looks inside the host, not the provider. That is the wrong scope. Callers want children of the view the provider owns, and `ViewProvider` probably exposes that as `contentView`. Searching the host can match a same-id view that belongs to a sibling provider. It can also fail when the content isn't attached yet. So I'll have it search `contentView` and reword the comment to match.

Separately, `SynReadyPracticeDialog.lazyFindDialogView` ties this generic ext file to one dialog class in the activity package. That is a layering smell, so I'll remove the extension and its import. Its call sites, probably inside that dialog, need a look so they can use `findViewById` lazily themselves or another generic helper. A test should check that `lazyFindHostView` resolves a child of `contentView` even when the host holds another view with the same id.